FileStore's readFile and readFromAppDir can fail with a FileNotFoundException when the file is missing or unreadable, but their signatures do not say so. Callers cannot write a catch for it because the compiler rejects a catch of a checked exception that nothing declares. As a result, a missing file turns into an unexpected crash or gets swallowed by a broad catch. These methods should declare the exception so callers must handle it. Their logging should also follow the logger the rest of the SDK now uses.

Today readFile opens the file and reads its length in bytes, returning null for an empty file. If the read is short, it logs code 679 with the byte count. On any IOException, while reading or while closing the stream, it logs the throwable and wraps it in a FileNotFoundException that keeps the original stack trace. It then throws that through sneakyThrow, so a checked exception leaves a method that declares none. The Javadoc even calls this "unchecked". The result is a failure path that callers cannot name in a catch clause. I want the exception in the signatures of both readFile and readFromAppDir, and the Javadoc no longer calling it unchecked. I'm leaving the wrapping and the sneakyThrow call alone. That keeps the change narrow: the exception type and stack trace callers see stay exactly as they are, only now they are visible to the compiler.

Declaring the exception breaks every caller of these two methods that neither catches nor declares it. Each of those still needs a look: it should either handle a missing file on purpose or pass the exception up. The AppLog calls in this file switch to Logger, matching the session and timer classes that are moving to it. A test should pin down three things. First, reading a missing file raises a FileNotFoundException a caller can catch. Second, an empty file still returns null. Third, a normal file returns its full contents.